Two training flows need test coverage for behaviour users rely on.

First, after a temporary training plan is published, opening 跟踪 from 计划记录 should list every assigned learner with their own 完成进度, 完成学时 and 最后学习. A learner who has not studied should show 0%, 0 and 暂无. Once one learner studies a resource, only that learner's row should change.

Second, a newly added certificate that needs review should be reviewed under its own certificate number. Its 复审记录 dialog should be prefilled with that certificate's review dates, and its log should list only its own reviews, even if another certificate was reviewed first.

The training tests already drive the plan screens through helpers like planDetail, record, chosen, value and Screens.row. They also cover a certificate review updating NextReviewDate, but only for a certificate that already exists in the fixture (UC545). Nothing follows a plan from creation through publishing to the per-learner tracking list. Nothing checks that a certificate created in the app has review records of its own. Both are places where data can easily be attached to the wrong key, so each test should be built to catch that.

For the tracking test I create the plan through TrainingPlanUnionAddActivity rather than seeding a published plan. The learner rows are probably produced by the publish step, so bypassing it would hide the thing I care about. The test adds two learners, 李城镇 and 张安全, and resource 511, then submits. It publishes from TrainingPlanLogListActivity via btn_publish and waits until the plan's Status reads 10. A small helper opens 跟踪 for a plan and returns TrainingStudyAfterListActivity once a row showing given text is bound. Waiting on text avoids racing the list load, and the helper is reused after studying.

Before anyone studies, both rows must contain "完成进度：0%\n完成学时：0\n最后学习：暂无". Then, per the test's own comment, 张安全 studies: plan detail, then the resource detail, then ll_continue into the PDF reader. Once the countdown starts with "还剩29分钟5", I shrink mDefaultTime to 14 so a check-in fires, and wait for a TrainStudyRecord with ResID 511. I don't hardcode the expected percentage or hours. Progress comes from the plan detail's tv_progress, and hours come from the stored CurrentStudyHours formatted with NumberUtils.formatNumber2. That way the assertion compares the tracking list with what the rest of the app shows. The test also asserts progress is not "0%", so a study that never counted can't pass. The date must be today in yyyy-MM-dd. 李城镇's row must still show the untouched text, which catches progress being shared across learners.

For certificates, a helper opens a certificate's detail by looking up its ID from TrainCertUser by UserCertCode. It then goes through le_issue_review into TrainingReviewLogActivity, taps the right-hand text, and returns the MixViewDialog. The main test creates T2026999 for 李城镇. It picks the first credential type, sets issue date 2026-12-15, ticks needs-review, and sets review date 2026-12-15 and next date 2027-12-15.

The important ordering is to review T2024001 first and wait for its TrainCertUserCheck row. If the new certificate's reviews were keyed by a missing or shared code, that other review would leak into its log. Then, on T2026999's dialog, the first two DateEdits in layout_container must read "2026-12-15 2027-12-15". After confirming, the log must contain a row with T2026999 and its adapter must hold exactly one item.

Other suites are being touched as well. The chemical test changes names and row counts, and equipment, marketing and risk-control tests gain tests. Those changes probably follow from fixture or behaviour changes elsewhere, and I still need to check that the fixture has resource 511, certificate T2024001 and the users these tests name.